On the letter tracing screen, once the patterns/colours drawer has been opened and then closed, its layout stays in place and takes touches. Tracing the letter by finger, or tapping what sits under it, then fails. A closed drawer should take no touches, as on the drawing screen.

Today the bt1 handler calls abcenableDrawer() before opening, because onResume disables and hides the drawer. Nothing hides it again when it closes. After the user picks a pattern or colour list and the drawer slides shut, the drawer layout is still enabled over the screen. Window-level touches meant for the letter canvas probably land on it instead. Tests that call dispatchTouchEvent on the canvas directly never notice this.

I want to match the drawing screen. I'll add a DrawerLayout.SimpleDrawerListener to drawerLayout whose onDrawerClosed calls disableDrawer(). Hooking the close callback, rather than adding disableDrawer() beside each closeDrawer call, covers every way the drawer closes. It also runs only after the slide finishes, so the animation is not cut off. The existing order in bt1 still works, since it re-enables first. I'll update its comment to say that each close also disables and hides the drawer. The flag isdraweropened is still cleared only where closeDrawer is called, and that needs a look for closes by swipe.

The tracing test should send touches through the window and not straight to the canvas. It should open the drawer with bt1 and let frames run so the slide completes. It should then tap iv3 and iv1 by touch, with the arrows showing. Finally it should check that strokes traced afterwards still paint in the chosen colour.